When a French-speaking client signs in for the first time, the notification prompt and home screen still come up in the wrong language. The account's language should apply from the very first sign-in and again on later starts. The only exception is when the user has picked a language by hand.

Today applyLanguage in NotificationPromptActivity does nothing when multi-language is on and preferences.isLoggedIn() is true. Otherwise it reads getLogoBase64() as the language. HomeActivity has the same rule: with multi-language on, it only calls updateLogo when the user is not logged in. Just after a first sign-in the user counts as logged in, so the stored account language is skipped and the screens keep the old language. Being logged in is the wrong signal. What should stop the stored language is a language the user chose themselves. So I gate both screens on the isChangedManual boolean preference, defaulting to false, and update the doc comments to match. The multi-language-off branch still forces "en".

I am changing both activities together so they cannot disagree. It is worth checking whatever code sets isChangedManual to make sure it is set only on a manual pick. The sign-in test should check the first sign-in: the prompt shows "Continuer", then home shows "Mes assurances" and "Plus", and French holds on the next start. The broker test now expects French labels such as "Déconnexion" and "Ajouter une police".